The article header views still look up their layout, view IDs and colours through small holder classes with unclear names (`sh.ColorIds`, `sh.LayoutIds`, `sh.ViewIds`), and they import `ArticleDetailHost` from an equally opaque `zh` package. The notification settings screen does the same through `res.LayoutIds` and `res.ViewIds`. This indirection keeps the screens from compiling cleanly against the project's real resources and hides which resource each call uses. Every lookup should go straight to the core module's generated resources, and the host interface should come from its real package, with no change in what users see.

Right now `ArticleHeaderView` inflates its content with `LayoutIds.articleHeader`. It binds the suggest container, category row, category, sub-category and child-category names, both separator icons, the publish time and the footer row through `ViewIds` constants. It colours the sub-category, child-category and time text with `ColorIds.metaText` or `ColorIds.metaTextNight`, depending on `nightMode`. That colouring happens in the initial bind and again in the refresh path. Yet the same refresh code already calls `R.drawable.ic_next_right` and `R.drawable.ic_next_right_nm` for the arrows. So the file mixes two ways of naming resources, and only one of them is the platform's generated `R`.

The holder classes and the `sh`/`zh`/`res` packages don't belong to the app's real package layout. What they are meant to be is unclear, and keeping them means every resource has two names to maintain. The fix that matches the rest of the code is to import `fpt.vnexpress.core.R` and use `R.layout`, `R.id` and `R.color` directly. `ArticleDetailHost` should come from `app.article.detail`. I could instead keep the holders and fill them in with the right values, but that keeps a second source of truth and does nothing for the already mixed `R.drawable` usage. Going straight to `R` is simpler and consistent.

The mapping is mostly one to one. The view IDs keep their names: `categoryName`, `subCategoryName`, `childCategoryName`, `separatorIcon`, `childSeparatorIcon`, `publishTime`, `footerRow`, `categoryRow` and `suggestContainer`. The colours keep theirs too: `metaText` and `metaTextNight`. Only the layout name changes form, from `articleHeader` to the resource file name `article_header`. I need to check that each of these resources really exists under that exact name in the core module. I also need to check that the `R` already used for the drawables resolves to the same class, so the new import doesn't clash. I'll swap the import block entry for entry. A repeated identical single-type import of `R` is legal Java and has no effect, so the file's import block keeps the same shape as its siblings.

The night-mode branching has to stay exactly as it is. Each `getContext().getColor(...)` call still picks `metaTextNight` when `nightMode` is true and `metaText` otherwise. The null guards on `subCategoryView` and `childCategoryView`, and the `subCategory != null` checks in refresh, are untouched. The same goes for the loop that matches `article.originalCate` against the sub-category's children and stops at the first hit. Only the constant references change, so there is no new branch to reason about.

Other files need the same treatment. `CompactArticleHeaderView` inflates `article_header_compact`, binds `categoryName`, `subCategoryName`, `separatorIcon` and `publishTime`, and uses the same meta colours. It keeps its special case of giving the top category the night meta colour instead of its own colour. `ActivityNotificationInternational` moves from `res.LayoutIds`/`res.ViewIds` to `R.id` for its background, dividers, text and accent views, and to `R.layout` for its content view. It already used `R.color`, so it also ends up on a single naming scheme. Any other file that still imports the holder packages probably needs the same sweep, and once nothing refers to the holders they can likely go.

A test should inflate `ArticleHeaderView` with an article whose category has a sub-category and a matching child. It should assert that the child separator and child name become visible and that the text colours equal `R.color.metaText`. It should then switch to night mode, refresh, and expect `metaTextNight` plus the `ic_next_right_nm` arrow. A compile check is the main guard that every renamed resource resolves.